When every node in a tree layout has size zero, the spacing between rows and between siblings collapses. A node's border becomes a single point, and merging contours drops those points. Zero-sized nodes should keep the configured spacing, the same as nodes that have extent.

The merge in Extent builds `merged` only from overlapping pieces of the two contours. It clips each segment to a range [a, b] and adds a Cursor with the value and slope taken at a. A segment whose start equals its end is a degenerate point, and that is what a node of size 0 produces. Such a point probably never forms a proper range in that interval logic, so it disappears. A contour made of zero-sized nodes then comes out empty or missing points, and the spacing check finds nothing to push against.

After the normal merge, I go over the segments of both this and other once more. A point segment gets added as a flat Cursor unless some merged segment covering its position already has a value at least as good. "Good" depends on direction: above for an upper contour, below for a lower one. Adding points this way can leave merged out of order, so I sort it by start and then end before copying it back into segments. I keep the existing interval merge unchanged and patch in points afterward, which is smaller and less risky than reworking it to treat zero-length ranges specially. A test should set every node to size 0, run the layout, and check that the row gaps and sibling gaps still equal 30.